Screens need an easy way to show an icon on a small rounded badge behind it, and callers also need a plain way to raise an illegal-state error. Today each screen has to build the clipped, tinted background by hand. A shared helper would keep badges consistent.

Right now StringResolver only resolves strings and paths. The newer screen widgets, such as the action button and the search field, each build their own rounded, coloured background. They clip with RoundedShapes.rounded, then call androidx.compose.foundation.a.b with a colour and GeometryUtils.RECTANGLE. An icon on a badge would repeat that same chain. I'm adding a static iconBadge that takes the icon, a size, a tint and a nullable background Color. When a background is given it clips to an 8dp rounded shape and fills with background.value, then hands the result to VectorIcon.icon. A null modifier falls back to ModifierCompanion.INSTANCE, so callers can pass null.

The mirror flag and the changed/defaults ints are accepted but not used yet. Callers will probably pass them anyway, so I keep the signature stable. I'm also adding throwIllegalState here as a thin delegate to Check.throwIllegalState, so call sites can use one helper class. A test should check that a null background leaves the modifier unclipped, and that a null modifier doesn't throw.